The complaint adapter opens the feedback commit screen with a bare `type(5)`. This leaves readers guessing what 5 means and risks drift if the screen's type values change. The call should name the business/seller feedback type explicitly, and behaviour should stay the same.

Right now the click listener in FeedbackComplaintAdapter builds the FeedBackCommitActivity_ intent with the row's businessUserId and productId and a literal type of 5. The comment next to it even has to explain "a fixed type of 5", which is a sign the number carries no meaning on its own. The same cleanup is happening in other adapters at the same time. MyRepayAdapter is comparing against TYPE_LIST instead of 1, MessageAdapter is using IdentifyListActivity.PAGE_SUCCESS instead of 3, and MyConsumptionAdapter is passing AppraiseActivity.TYPE_CONSUMPTION instead of 2. So this adapter should follow the same pattern.

I'll reference a TYPE_BUSINESS constant on FeedBackCommitActivity itself. The generated FeedBackCommitActivity_ builder is only for starting the screen, so the constant belongs on the real class, and I need to import it. I'll drop the "fixed type of 5" wording from the comment. The constant must equal 5, so the sent value is unchanged, and I still need to check that it is declared with that value. A test should pin down that tapping a row still starts the screen with that row's seller and product ids and type 5.